Two local variables in the MBnet consultation screen have misleading names. In the method that rebuilds the order list, the list helper is held in a variable called `bal`. In `loadPopup`, the card detail popup is held in `cartaoTmpPopup`, though it is not temporary: it is kept as the popup on screen. These names make the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In `PrivMBnetConsulta`, the method that fills `mOrdemLista` builds a `PrivMBnetConsultaLista` and stores it in a local named `bal`. It gives that object `mOrdemList`, clears the placeholder with `removeAllViews()`, and adds the object's view. Nothing about "bal" describes a consultation list, so I want to call it `consultaLista`, after its type. In `loadPopup`, a `PrivMBNetCartao` is built from the card, `mOrdemEstadoCodigoList` and `mMovimentosList`. The object gets a parent and a close listener, is shown, and is then assigned to `mPopupOnScreen` so the view state can restore it. The "Tmp" in `cartaoTmpPopup` is wrong: the same object outlives the method through that field. I'll call it `cartaoPopup`.

I considered removing the locals entirely by inlining or assigning straight to `mPopupOnScreen`. That would change the field's static type usage and mix a rename with restructuring, so I'm keeping this a pure rename. Both variables are method-local, so no other file or caller is affected. The anonymous `PopupListener` inside `loadPopup` needs checking: its `onClose` body isn't part of what I'm editing, so I have to confirm it doesn't reference the old name before finishing. Every other use sits in the same method and gets renamed together.

There is no behaviour to test beyond making sure it still compiles. A quick manual check is enough: repeated searches should still replace the list rather than stack it, and opening a card should still set `mIsShowingPopup`, `mPopupType` to `DETALHE`, and `mOrdemListSelected`.